Several classes in the UI listener package have names that do not match what they do, which makes the downloader activities hard to read and maintain. In the Instagram screen, the class that only supplies a Gson type token for MediaItem is named as if it were a list adapter. The "How to" button's handler is named after stories visibility, though it just reveals the help view. I want these, and the matching names on the Josh, SnackVideo, TikTok and Likee screens, renamed after their real purpose. Behaviour must not change.

In InstagramActivity, the DownloadTask's doInBackground gets the Gson target type from `new InstagramListAdapter(this).getType()`. InstagramListAdapter is only a TypeToken<MediaItem>, and its constructor ignores the task it is given. The btnHowTo handler is InstagramStoriesVisibilityListener, and its own doc says it only makes the help view visible. Neither name says what the class does. The same naming problem shows up elsewhere: Josh and SnackVideo have "StoriesVisibility" how-to handlers, TikTok has handlers called First/Second/Third, and Likee's download button uses a class called LikeePasteClick.

I am choosing plain renames. I could instead replace the token class with an inline anonymous TypeToken, or drop its unused constructor parameter. Either one would touch call semantics and widen the change. So I am renaming to MediaItemTypeToken and InstagramHowToListener and keeping the constructor signatures exactly as they are, including the ignored DownloadTask argument. For Instagram that means updating the two imports and the two call sites in the activity. The other activities need the same edits, plus renaming the listener source files themselves. In TikTok, the handler methods with unclear `_lambda$initViews$N$TikTokActivity` names become onDownloadClick, onOpenAppClick and onGalleryClick. Every listener that calls those methods probably needs updating too, so I still need to search for remaining references, including any in XML or reflection.

No runtime behaviour should change. The fromJson call still receives a Type for MediaItem, and the how-to button still only reveals help. A test should check two things: that the token's getType() equals MediaItem.class, and that clicking btnHowTo leaves the help view visible. Mostly, the project has to compile with no stale references left.